The RecyclerView adapters in this app name their callback parameters with a bare `i`, in both the bind and create methods. That hides whether a value is an adapter position or a view type, which matters most where `onCreateViewHolder` branches on it, as in `LiveRoomPupopAdapter`. The parameters should read as `position` and `viewType` consistently across the adapters, with no change in behavior.

In `LiveRoomPupopAdapter`, `onBindViewHolder` takes `int i` and uses it everywhere. It indexes `items` for the null check, for `data`, and for the `isShowRed()` red-dot toggle, and it passes it to `bindItemClick`. `onCreateViewHolder` also takes `int i`, but there it is the view type. The `if (i == 2)` branch that inflates the luck layout into `LiveRoomLuckViewHolder` reads like a position comparison, and that is misleading. Renaming to `position` and `viewType` matches the framework's own parameter names and makes the branch's meaning plain. The same confusion appears in `LaunchAppAdapter`, `MyVideoAdapter`, `LinkUserListAdapter`, `BeautyAdjustementFilterAdapter` and `GameSelectPopAdapter`, so I rename across all of them in one pass. The helper `bindSelection` in the beauty adapter takes a position too, so its parameter gets the same rename.

The rename is local to each method, so there is no API or behavior change. Every reference inside a method has to move together; a missed one would either fail to compile or, worse, bind to some field named `i`. I'll check the inner click listener in the beauty adapter, which captures the parameter, and I'll leave that listener's capture semantics as they are. Its comment still mentions `i`, and that probably wants a follow-up. No new test is needed beyond confirming the build and that existing adapter rendering is unchanged.